The Snackbar undo action in ResidentHostObserver2 uses a listener class named GettingFileImageWithFragmentLambda2. The name says nothing about what the class does, which is undoing a group admin change. It should have a name that describes that role so the code is easier to read and maintain.

When the observed result succeeds, ResidentHostObserver2 shows a long Snackbar with the messages_undo action and a yellow action color. The click handler is built as GettingFileImageWithFragmentLambda2(it, t, 1). The name is unclear. It points to file or image handling, but the handler's job is probably to reverse a group admin change, since the screen deals with chat group details. I am renaming the class to GroupAdminUndoListener and keeping the same constructor arguments (the activity, the result t, and 1), so behavior does not change.

A rename is better than an inline lambda here because the class can then be reused from other observers. I still need to check whether other call sites use the old name. The class declaration in the resident helper package must be renamed as well. Nothing new needs a test. A quick check that tapping undo still fires the same action is enough.